The dealer app parses SKU extension JSON through a library class with an unclear name, com.b.a.e, and a method named a. That is hard to read and ties the code to an odd dependency. This dialog and the others should use the standard Gson API, with pricing behaviour unchanged.

In CommodityListDialog, when a sku has type 4, the totals loop builds a FlashSaleMapBean from sku.getExt() by calling new e().a(...). The original price then comes from the bean: the sku's sale price when startTime is before the current time, otherwise the first price tier. The parsing itself is fine. The problem is the unclear import and method name, which hide what the call does. It is also inconsistent with the rest of the app as it moves to com.google.gson.Gson. So I'm swapping the import for Gson and the call for fromJson, with the same class argument. I'm not touching the Long.valueOf handling of startTime. It still throws on non-numeric input, as before.

The same swap is needed everywhere com.b.a is referenced: CommodityDetailsDialog, CommodityAdapter, ProductDetailsFragment, OrderController and BaseFragment. The generic parses there use com.b.a.c.a_2 with b(), and they switch to TypeToken with getType(). I still need to search the project for leftover com.b.a references and make sure the Gson dependency is in the build. A test should feed a type-4 sku whose ext holds startTime and price data, and check that totalPrice is unchanged.